Game balance numbers are hard-coded as bare literals in many places: hint and ask costs, the correct-answer coin reward, full energy, the energy recovery cooldown and the login reward cycle. Tuning one means hunting down every copy, and a missed copy gives inconsistent behaviour. They should be defined once, with current values kept.

In NetConfig, Line_TS_Number, Line_ASK_Number and Line_JL_Number default to 30, 90 and 3, and k_EnergyCD is written as 5*60. The same numbers are repeated elsewhere. The answer views add a literal 3 coins, and MyApplication and ReHPActivity use a literal 5 as full hp. The login-times check also caps at 5. Nothing ties these copies together. For example, the reward in Line_JL_Number and the +3 in the bottom views can drift apart.

I'm putting them in one constants class, Const, with values equal to today's literals, so behaviour doesn't change. I'm keeping the NetConfig fields as mutable statics initialised from Const, not replacing them. Other code reads NetConfig.k_EnergyCD and the line numbers, and they may be reassigned at runtime. The cooldown comment should just say 300 seconds. Every hp formula of the form (5 - hp) * k_EnergyCD, and its comments, has to switch together, or the hp_tim bookkeeping between moveHp, mUpdate and ReHPActivity falls out of sync. A test should pin the NetConfig defaults to 30, 90, 3 and 300, the answer reward to 3 coins, and full hp to 5.